The resource fetcher opens a raw resource stream for each Glide load and never closes it, because its cleanup step does nothing. Streams leak whenever images are loaded from resources. Glide should release the stream once the load is finished.

Right now `ResourceDataFetcher.loadData` calls `resources.openRawResource(resourceId)` and passes the result straight to `callback.onDataReady`. No reference is kept. `cleanup()` is empty, so no one ever closes the stream. Glide calls `cleanup` when it is done with the data, and the fetcher owns the stream it opened, so the fetcher should close it there. The fix is to store the stream in a field when it is opened and close it in `cleanup`. Closing it inside `loadData` would be wrong, because the consumer reads the stream after `onDataReady` returns.

In `cleanup` I close the stream and swallow `IOException`, since there is nothing useful to do on a failed close. I then null the field so a second call does nothing. If `resources` is null, no stream is opened, and the null check skips the close. A test should check that the stream handed to the callback is closed after `cleanup`, and that calling `cleanup` twice, or without any load, does not throw.